Many local variables and parameters in the mahjong canvas class still have meaningless names: str1/str2, paramByte, paramString, localImage, localException2, l1, e1, i3, x1/y1, width1/height1, bx/by2, tile2, n, i1. Readers have to trace each one back to work out what it holds: a scene id, a frame period, a tile column, an edge image size, a button position. I want these locals renamed to describe their role so the drawing, scene-switching and scoring code reads on its own. Behaviour, output and any public or package signatures callers rely on must stay exactly as they are.

The class works, but its local naming is a mix. Some methods use clear names, and others carry placeholders that say nothing about the value. In the score summary scene, str1 collects the hand names from eventQueue and str2 the "N番" strings, which then go into helpLines and menuLabels. changeState and leaveScene take a paramByte that is really a scene id, and it ends up in nextState. run keeps its 100 ms target period in l1. The three frame-drawing routines each call the edge image's dimensions width1 and height1, next to width and height for the corner image. That is the worst case, because the vertical edge loops step by width1 and a reader can easily take it for a typo.

Since this is purely about readability, I keep the change to renames inside method bodies and parameter names. For the scoring arrays I use names and scoreTexts. For the scene id I use scene, and for run's period framePeriod. In loadAction the parameters become name and frameNames. In loadImage the result becomes image, and every catch variable, e1 and localException included, becomes e. In the frame routines, width1 and height1 become edgeWidth and edgeHeight, and the corner's width and height keep their names. The button coordinates in the blue panel become leftX/leftY and rightX/rightY, matching the existing comment about the right-aligned second badge. labelY replaces y2 in the two centred-label spots. cellX replaces i3 in the centre grid, and I update the comment that explains it. tileX/tileY replace x1/y1 in the hand drawing. other replaces tile2 in swapTiles, key replaces n in handleSoundKey2, and k replaces the unused loop counter i1.

I considered going further: extracting the repeated nine-slice loops into one helper, or fixing the vertical loops that step by the edge width rather than its height. I am leaving both alone. A shared helper would change call structure and risk small offset differences, because each routine has its own tweaks (the -2 and +2 insets, the +1 on the bottom row, the x - 1 on the left edge). Changing the step would change the rendered output. The existing comment already says the vertical runs step by the edge image's width, so after the rename that code reads as deliberate, not as a mistake.

Edge cases for a rename are shadowing and capture. In the hand drawing, tileX/tileY must not clash with any other local in that method. The method already uses x, i, count and index, so the new names are free. In the centre grid, cellX is declared once and reused across both 16-cell loops, as i3 was. swapTiles keeps the same parameter order, and tile is still the one written first. Every rename is local or a parameter name, and Java does not expose parameter names to callers, so changeState, leaveScene, loadAction, loadImage, swapTiles and handleSoundKey2 keep the same signatures. No other file needs to change.

I also have to make sure each old name is fully replaced within its scope. A leftover x1 or width1 would fail to compile, which is a good check. A leftover that shadows a field would be worse. None of the new names match obvious fields such as helpLines, menuLabels, frameStart or nextState. In the score scene, names and scoreTexts are still nulled after being handed to the fields, as before.

For verification, the game's observable behaviour should be identical. A test, or a manual check if there is no harness, should confirm that the score summary lists the same names and "N番" totals with the same 总计 line. Scene transitions should still release and load the same resources. Framed panels and the two button badges should draw at the same pixel positions. swapTiles should still exchange id, suit, rank, state and kind while keeping both objects' identity. A clean compile plus a screenshot comparison of the panels would cover the drawing side.